The device service's generic result callback is named `V2DeviceService.Callback2`. The name does not say what it is for, and the "2" suggests a second version of something that callers cannot find. It is used across file listing, file details, deletion, record identity lookup and device info/status requests, so the unclear name spreads through much of the code. Please rename it to `V2DeviceService.DeviceCallback` and update every use. Callers should implement and pass the new type. Success and failure delivery must behave exactly as they do now.

Every asynchronous entry point in FileService takes a `V2DeviceService.Callback2<T>` and returns a `CancelHandle`. That covers `queryFileByPair`, `getFileDetails`, `deleteFile`, `deleteFileAndRun`, `deleteFiles` and `queryFileById`. The private helpers pass it down unchanged: `sendVoid`, `sendVoidBytes`, `sendBytes` and `send` all forward to `sendRequest`. `sendRequest` rejects a null callback with "callback required". The `PendingOperation<T>` inner class keeps the callback in a final field and holds the done and cancelled state around it. The interface is only a typed success/failure sink, and the name `Callback2` says nothing about that.

There is no behavioural fault here, only naming. The type appears in public signatures, in anonymous classes and in a field. Anyone reading `Callback2` has to open `V2DeviceService` to learn what it is, and probably goes looking for a first version. `DeviceCallback` says it is the callback for device-service results, and it matches the device-info and settings requests that use the same type.

I am doing a straight rename with no compatibility alias. I could leave a deprecated `Callback2<T>` that extends `DeviceCallback<T>` so old implementations still compile. That keeps two names alive for one concept, and anonymous classes and fields would drift between them. The callers I know of all live in this project: RecordIdentityService, GuardedListener, DeviceFileListLoader and V2ConnectionAdapter. Probably every remaining user can be changed at the same time, so one name is cleaner. The interface declaration in V2DeviceService itself has to change too, along with its own methods such as `requestDeviceInfo` and `requestSettings`. I still need to check those.

The places most likely to be missed are the ones that do more than pass the callback through. `deleteFileAndRun` wraps the caller's callback in an anonymous `Callback2<Void>` that forwards `onSuccess` and the failure path. It also checks `afterSent` and `callback` for null up front, because the wrapper would otherwise hide a null callback from `sendRequest`'s own check. That check and the forwarding stay exactly as they are; only the wrapper's declared type changes. `PendingOperation`'s field and constructor parameter change type too, and its cancellation and done-flag logic stays the same. Outside this class, `DeviceFileListLoader.PageSource.fetchPage` declares the type in an interface method. That method has both an anonymous implementation that calls `queryFileByPair` and an anonymous callback at the call site, so both need the new name. GuardedListener both implements the interface and stores one, so both spots change. I also need to search for test doubles, fakes and any Kotlin or generated code that names `Callback2`, because a partial rename will not compile.

Nothing about threading, timeouts or decoding changes. The 0x0601, 0x0602 and 0x0606 command codes, the 30-second page timeout and the 3-second id-query timeout all stay as they are. The eager encoding in `deleteFile`, which lets encoder exceptions reach the caller instead of arriving as a PROTOCOL failure, is also unchanged.

For testing, a clean compile with no remaining reference to `Callback2` is the main guarantee. The existing FileService tests should pass with only the type name changed in their fakes. They should show that a null callback still throws IllegalArgumentException and that `deleteFileAndRun` still rejects a null `afterSent`. They should also show that the wrapped callback still receives both the success and the failure outcomes, and that cancelling a `PendingOperation` still stops delivery.